The accessor on CallbackManager that returns the password-check callback is misnamed. It is called getUniqueUsernameListener, but it returns the UCPasswordCheckCallBack that the setter stores in passwordCheckCallBack. In AccountAuthHandler, every loginType == 3 branch (check success, check failure, parse error, request failure, cancel) reads as if it were notifying a username-uniqueness listener, when it is really reporting a password check result. The getter should have a name that matches the callback type and its setter, and all callers should use it, so the password-check flow is clear to whoever reads or extends it.

In AccountAuthHandler, a loginType of 3 marks a password verification request, not a real login. On success, when wrapper.getData() is non-null and a callback is registered, the handler calls onCheckSuccess on it and skips building and storing the UserInfo. On failure it calls onCheckFailed, in several places. One passes wrapper.getMsg() when the server answers with an error. One passes wrapper.getMsg() when HttpToolkit.checkSign fails. The exception path, onfailure and onCancle each pass an empty string. In every case the callback comes from CallbackManager.getInstance().getUniqueUsernameListener().

That getter returns the passwordCheckCallBack field, typed UCPasswordCheckCallBack, and it sits right next to the setter that assigns passwordCheckCallBack. So the problem is only the name. Nothing in the handler's logic is wrong. The name points at a different feature, and anyone tracing the loginType == 3 path has to open CallbackManager to learn that the "unique username listener" is actually the password-check callback.

I'll rename the getter in CallbackManager to getPasswordCheckCallBack so it matches the field and the callback type. Then I'll update every call site in this handler. One alternative is to add the new name and keep the old one as a deprecated alias. That leaves two names for one thing, and the misleading one would live on. The callers appear to be internal, so a clean rename is simpler. Before I drop the old name, I still need to search the rest of the project for other callers of getUniqueUsernameListener, for example in views that trigger password checks, because anything missed will fail to compile.

The behaviour has to stay exactly the same. Every condition keeps its two parts, the loginType == 3 check and the null check on the callback. Conditions written as loginType-first stay loginType-first, and those written null-check-first stay null-check-first, so short-circuit evaluation and the fall-through to getLoginCallBack are unchanged. The messages passed to onCheckFailed also stay as they are: wrapper.getMsg() where it is used today and "" elsewhere. I'll check that no branch ends up reading the callback through one name and invoking it through the other. That would still work, since both return the same field, but it would defeat the purpose of the rename.

A test should set a UCPasswordCheckCallBack on CallbackManager, drive AccountAuthHandler with loginType 3, and assert the callback outcomes. A valid signed response with data should produce onCheckSuccess and store no user info. A signature failure and a server error should each produce onCheckFailed with the wrapper message. onfailure and onCancle should each produce onCheckFailed(""). A companion case with no password callback registered should confirm that control falls through to the login callback as before.